The binding classes for our fragments and activities hard-code the data-binding variable ids as the literals 17 for page and 22 for viewModel. They use them both in setVariable and when they notify property changes. These numbers are only correct while the generated id table happens to assign exactly those values. If a binding variable is added or renamed elsewhere, the ids shift. setVariable then quietly returns false, or the wrong property is notified, and screens stop binding their page and view model. The bindings should follow whatever ids the project's data-binding id table defines.

Today the test fragment's binding decides which variable it is receiving by comparing the incoming id with the integers 17 and 22. setPage calls notifyPropertyChanged(17) and setViewModel calls notifyPropertyChanged(22). A comment in setPage admits that these numbers are assumed to match the ids setVariable expects. The home page, scrolling, flash light and flash setting bindings all repeat the same pair of literals. Nothing ties these numbers to the real page and viewModel ids. That coupling is the problem.

The fix is to refer to BR.page and BR.viewModel from the project's com.privatix.incomingflashartifact package. The BR class is where the data-binding ids live, so the bindings follow it automatically. I could instead declare local constants of 17 and 22 in each class or in a shared object. That only moves the magic numbers somewhere else, and they still drift when BR is regenerated. Referencing BR directly is the only option that stays correct by construction. Each file needs the BR import. Some also need the R import, because they reference layout or id resources and currently lack it. The comment about 17 and 22 can go, since the code now explains itself.

One subtle point is in the ActivityScrollingBindingImpl setter that ORs 0x2L into the dirty flags. It notifies with the page id, while the following 0x4L setter notifies with the viewModel id. I will map each literal to its symbolic equivalent: 17 becomes BR.page and 22 becomes BR.viewModel. I will not reinterpret which setter each belongs to. The meaning stays exactly what the numbers meant before. Whether that setter pairing is itself right needs a separate look.

While I am in these files I also want to clean up the click listener field names. In the test fragment they are mCallback21 through mCallback25, and in the home page binding they are callback13 through callback20. Those suffixes carry no meaning and do not match the ids passed to BindingClickListener. I will rename each field so its number equals its id: mCallback1 through mCallback5 for the test fragment, and callback1 through callback8 for the home page. Every assignment and every bindClick call has to be updated consistently. In the test fragment, button 1 must still get the id-1 listener and so on through the linear layout with id 5. The comment that ids 1 to 5 select the branches of _internalCallbackOnClick stays true. Nothing about the dirty-flag logic, the animations, or the full-invalidation bit changes.

Other binding implementations beyond these may also carry 17 and 22, and they all need the same treatment. A leftover literal would recreate the bug in one place. I should search the whole module for setVariable and notifyPropertyChanged calls that still use integer literals.

A test should set page and viewModel through setVariable using BR.page and BR.viewModel and assert that it returns true. It should then assert that the matching getters hold the values. An unrelated id should still return false. It is also worth checking that clicking each bound view in the test fragment routes to the expected branch of _internalCallbackOnClick, to confirm the renamed listeners stay wired to the right views.